The reply-click callback on the company interaction list items takes a view and a view holder, but no caller uses either. The callback should take a single argument, and every reply button should still open the reply input dialog for its own entry.

There are three places in CompanyInteractionActivity that build interaction items and set clickTvRecover. The first is the top-level entries with itemData = 2 and groups from mViewModel.itemGroups. The second is the entry carrying the running counter. The third is the nested entries grouped under "group" plus the interaction_id. Each lambda takes (view, baseDslViewHolder) but ignores both, and only calls bottomDialogInput(itemViewType, …) with data, interaction or it. Because the callback type is narrowing to one parameter, these two-parameter lambdas would no longer match it. I'll write them as { _ -> … } so the ignored argument is plain to see, rather than naming a parameter that nobody reads.

The bodies stay the same. itemViewType is still read inside the lambda, so the reply index passed to bottomDialogInput is the same as before. I should probably check for other callers of the item class's clickTvRecover in the project that need the same update. A test should confirm that tapping reply on a top-level entry, a counter entry and a nested entry each opens the input dialog with the right index and object.